The image previewer's download callbacks still use the old static context helpers for toasts and the old file-sharing call. The rest of the library's extension utilities are moving to receiver-style extensions, with toasts and sharing as extensions on the activity. The downloader listener should follow suit: the same toasts for saved, download failed, save failed and saved to downloads, and the same share when the file is ready. Without this, it will not compile once the old helpers go away.

The closure class implements the DownloaderDelegate listener for HCImagePreviewerActivity. Every terminal callback first hides the progress view through binding.progress.isLoading = false. It then shows a toast with ContextExt.toast(activity, resId), except onFileReady, which shares the URI through activity.shareFile(uri) and shows no toast. The activity itself is moving off ContextExt: it now calls showToast(messageRes = ...), getLocale() and sendEvent, and wires the listener by setting listener on the DownloaderDelegate instead of passing it to the constructor. So this file has to use the same extension set, or it breaks when ContextExt and shareFile are removed. isLoading now lives as an extension property on View in the extensions package, so it needs an explicit import here. I map each toast one-to-one to showToast(messageRes = ...) with the same string resource. I map shareFile to shareContent(file = uri). Named arguments keep the call clear, since shareContent probably takes other optional content too.

The behaviour should stay the same. Each callback hides the progress view and shows the same message, and onFileReady still shares without a toast. onPreparing is not touched. I still need to check that showToast uses the same short duration as the old toast and that shareContent builds the same share intent. A test should pin down which string resource each callback shows, that progress ends up hidden, and that onFileReady triggers a share with the given URI.